Applying edits in the RS property editor without changing the joint or geometry clears the document's modified flag. That can hide earlier unsaved changes, so a user might close or switch documents without being prompted. Applying with no changes should leave the modified state as it was.

When the editor applies, it sets a unique id on the node, records whether the joint editor is modified, calls updateJoint, and takes the result of geometryEditor.apply. It then passes modifiedJoint || modifiedBV straight to document.setModified. So whenever neither changed, it writes false, which wipes out any earlier dirty state, whether from other edits or from an earlier apply. The comment even says false is passed in that case. The fix is to call setModified(true) only when one of the two flags is set, and otherwise leave the document's state alone.

I keep the order the same, including updateTransforms after the check, so nothing else here needs to change. A test should mark a document modified, apply with no joint or geometry change, and check it is still modified. A second test should apply a real joint change to a clean document and check it becomes modified.